List screens need to attach listeners to every list item, and to the AdMob banners, the same way: with a `setListener(...)` call. Today these items only expose a mutable `listener` property. That blocks the call form the screens use and keeps call sites inconsistent.

Each item, such as ExchangeListItem, declares `var listener: Listener? = null` and nothing else. The Kotlin compiler already generates a `setListener` accessor for that property. So a Kotlin function with the same name and parameter type would clash at the bytecode level. I keep the property and add a `setListener` function that just assigns `this.listener`. I annotate it with `@JvmName` so its JVM name differs from the property setter. Kotlin callers then write `item.setListener(x)`, and existing assignments to `listener` keep working. The parameter stays nullable, so screens can still clear a listener by passing null.

The same addition goes into every listener-bearing item, each typed to its own listener interface. StockListItem has to stop being `internal` so screens outside its module can call it. In this file, the `ImageTransform` import should point at `image.IconTransformation`, aliased so existing uses don't change; that type's behaviour still needs a look. A test should check that `setListener` stores the given listener and that null clears it.